The follow and unfollow code for tipsters is hard to read. sendFollow takes placeholder parameters (str, str2, str3). The activity methods have misleading names: in TipDetailsActivity, followTipster actually unfollows and loadFollowers actually follows. I want names that say what each method and argument is, so callers stop mixing them up. Behaviour should stay as it is.

Today sendFollow(str, str2, str3) builds FollowTipsterAction with str, str3, str2. Only the comment explains that the last two swap, and the bare names make that swap look like a mistake. I will name them origin, userId and tipsterId, and reword the comment to say that FollowTipsterAction takes the tipster before the user. I could instead reorder the parameters to match the action. But every caller passes plain Strings, so a reorder that missed one call site would compile and quietly swap the ids. Keeping the order and only renaming avoids that.

In TipsterDetailsActivity, followTipsterById becomes unfollowTipster with a followId parameter. In TipDetailsActivity, loadFollowers becomes followTipster and the old followTipster becomes unfollowTipster. ClickHandler, TipDetailsCallback and TipsterDetailsActivityTest must follow the new names. One edge case matters. In TipsterDetailsActivity.followTipster the new tipsterId parameter shadows the field, so the first argument has to stay this.tipsterId. Since behaviour should not change, the existing test asserting followResult and unfollowResult stay INITIAL should still pass. A further test could check which id lands in which slot of FollowTipsterAction.